The payment dialog controllers for cheque and card use a private helper named setCoisas ("set things"), which says nothing about its job. It loads a given installment group into the form or switches the form to insert mode. It should get a descriptive name, kept the same across the cheque and card controllers, so the showAndWait flow is easier to follow.

In this cheque controller, showAndWait fills cb_entidade. While isInsert is still true it selects the passed entity. It then calls setCoisas(item) and opens the window. Given a non-null Grupo_Parcelas, setCoisas sets isInsert to false and stores the item as grupoParcelas, which makes it the edit-mode loader for an installment. The name hides this. The comment above the isInsert check explains the ordering by pointing at setCoisas, so a reader has to jump to the method to understand why the selection may be replaced. I'll rename it carregaParcela, which states what it does. Behaviour and call order stay the same.

The same helper exists in the newer cheque controller and in both card controllers. I'll rename it in all of them so the name stays consistent. Each one is a private method, so only its own call and comments need updating. That includes the isInsert field doc and the comment above the isInsert check in the newer cheque class. A quick search for leftover references to setCoisas is worth doing. No new test is needed beyond checking that the dialogs still open in insert and edit mode.